The member list response listener still uses unclear names on the screen and its adapter, such as filterText, adapter.d() and adapter.e(). Member rows carry the gym id but no organisation id, so code that reads the org id gets nothing. Readable names are needed, and the org id should be filled from the response.

Right now onResponse clears memberListScreen.filterText and then walks the JSONArray. For each row it builds a MemberData, appends it to memberList without clearing the list first, and after the loop calls adapter.d() and adapter.e(). It is unclear what d() and e() do. Judging by the sibling listeners, they are probably a data-changed notification followed by a reset of the load-more state. The screen field is moving to searchQuery, and the adapter field to memberAdapter with notifyDataSetChanged() and resetLoading(). memberAdapter and resetLoading() are names NextPageResponseListener already calls, so I'm reusing them instead of inventing new ones.

When gym_id is present, I set the org id from the same value as the gym id, because rows should carry both. The else branch only clears the gym id, so when gym_id is missing the org id stays unset. I still need to check what MemberData defaults it to. A test should cover three things: that an array with gym_id yields rows where the org id equals the gym id, that an empty array still triggers both adapter calls, and that existing entries remain in memberList.